Our activities and fragments still cast every findViewById result by hand, for example (RecyclerView), (LinearLayout), (ImageView), (Toolbar) and (PhotoViewPager). The compiler and lint now flag these casts as redundant, which clutters warnings and hides real problems. In the gallery screen there is also a needless (double) cast in the span-count check. We want the view lookups and that comparison cleaned up across the gallery, content, viewer and about screens, with no change in behaviour.

In the gallery activity, every view is fetched with an explicit cast. That covers the RecyclerView in the setup path, the ad LinearLayout in both setup and onDelayedAdLoad, and the thumbnail ImageView in the view holder. findViewById is generic in the support library we build against, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the content activities, PhotoViewerFragment, MivorioActivity and MivorioAboutActivity, so I will drop the casts everywhere.

Where the result is assigned to a typed local or field, inference covers it directly. Where it is passed straight into a call, the parameter type drives inference instead. That applies to setSupportActionBar(findViewById(R.id.toolbar)) and to AdLoader.loadAd(this, findViewById(...), ...). Once those casts go, the Toolbar and LinearLayout imports in those files are unused and should be removed. One thing to check: if AdLoader.loadAd were overloaded on the view parameter, the call could become ambiguous, so I need to confirm it compiles.

In the span-count check, spanCount is an int and the right-hand side is already a double, because display.getWidth() is cast before the division. Binary promotion widens spanCount anyway, so the (double) cast on it is redundant and the comparison result is unchanged. The explicit (Fragment) cast inside the WeakReference constructor in the pager adapter goes too, which works as long as the variable is already typed as a Fragment. A build plus a quick launch of each screen is enough here. A useful unit check would confirm that the span-count logic still rounds up when the width does not divide evenly by itemSize.